If the app's manifest has no meta-data block, building the push Remote crashes on a null `metaData` instead of defaulting to the production environment. Push setup should survive that configuration. Also, a tapped notification without a link should always report its own tracker id, not one from an earlier push.

In the Remote factory, `getApplicationInfo(..., GET_META_DATA)` returns an `ApplicationInfo` whose `metaData` can be null when the manifest declares no meta-data. The code calls `getString` directly on it for both "com.ixlevio.push.environment" and "com.ixlevio.push.url", so it throws an NPE. A safe call on both reads lets `env` and `url` become null. The existing null checks then keep the default environment, which the test expects to be "production". I'd rather handle the absence at the read than wrap the whole build in a try, since the other settings are still valid.

In PushTest I'm adding a case that nulls the package's `applicationInfo.metaData` through the shadow package manager. It asserts that `build(app)` returns a Remote whose environment is "production". I'm also extending the existing push test. It receives two link-less pushes with different `tracker_id`s and checks that the second one's `contentIntent` carries "tr2". That guards against a probable stale-extra or shared-PendingIntent problem, which the notification-building code still needs a look for.